The app no longer builds against the current SDK data models. Alarm flags, the summary container's emptiness check, and weight and weight-goal emptiness checks are now exposed under different names or forms, so the sleep screen and the alarm, weight and notification code fail to compile. Callers need updating so the app builds and behaves as before.

In the sleep presenter, observeEnabledAlarmsCount counts alarms through `isEnabled`, and the view-state logic calls `summaryContainer.isEmpty()` as a function. The SDK's alarm model now calls the flag `enabled`, and the summary container's emptiness is a property, `isEmpty`. Both call sites fail to compile. The fix is to follow the model: count on `it.enabled` and read `summaryContainer.isEmpty` without parentheses. This is only a rename. The counting, `distinctUntilChanged`, and the order of the empty-state branches all stay the same, so every state the view can reach should be unchanged.

The same model change reaches other callers, and they need the same kind of fix. Alarm code moves from `isEnabled` and `isRepeatEveryWeek` to `enabled` and `repeatEveryWeek`. Weight and weight-goal checks go the other way, from the `isEmpty` property to an `isEmpty()` call, and `persistableBundle` becomes `getPersistableBundle()`. Beyond a clean build, a test should confirm that the enabled-alarm count and the no-data, some-data-missing and wearing-time states come out as they did before.